When the LDAP URL resolver searches and reads an entry, it never closes the search result enumeration, on success or when no entry is found. That can leak directory connection resources on every lookup. The enumeration should always be released after use.

Right now the resolver builds SearchControls, calls ctx.search("", sFilter, ctls), and gets back a NamingEnumeration. If hasMore() is false it throws "LdapURLResolver: no entry found for …". Otherwise it takes the attributes of the first SearchResult and moves on. The enumeration is never closed, so the server-side search and any buffered results probably stay open until garbage collection. That matters for a resolver that may be called over and over.

I'll wrap the hasMore/next/getAttributes block in try/finally and call results.close() in the finally. That covers the normal path, the "no entry found" exception, and any NamingException thrown by hasMore or next. The attributes are copied out before the close, so atts stays usable afterwards. I considered closing results only after the last use, but that misses the early throw. I also considered moving the close to the end of the method, but holding the enumeration open while the attributes are processed gains nothing. A later enumeration, all from atts.getAll(), is also not closed, and it probably deserves a look too. A test should check that close is called both when a match is returned and when the search is empty.